The mode-change screen can crash and can leave extra polling running. If the selected device index no longer points into the device list, for example after devices are removed, reading the device's data or redrawing its mode throws an out-of-range error. Also, every time the screen sets up a new polling timer, the old timer keeps restarting itself forever, so polling loops pile up and the device is queried more and more often. The screen should survive a missing device and keep exactly one polling loop alive.

Two places here read `Activity_Fragments.ArrayList_Devices.get(Activity_Fragments.Int_Device)` with no bounds check: the background step that fetches `GetData()` to decide whether to show the pending-data dialog, and the polling timer's `DoInUI`, which redraws via `GetMode()` whenever the result is anything other than -1. If `Int_Device` is at or past the list size, both throw. I guard each with `ArrayList_Devices.size() > Int_Device`. In the data path, `Int_` then stays 0, and since only a positive value shows the dialog, a missing device just shows nothing. In the polling path, the -1 error branch is unchanged; the redraw happens only while the device is still in the list.

The second problem is the loop itself. `onFinish` starts background work, and `DoInUI` calls `start()` unconditionally, which is the only thing that keeps the loop going. When a later `Fragment()` call replaces the timer held in `Activity_Fragments.CountDownTimer_`, nothing stops the old one from restarting. Cancelling the old timer is probably not enough. Its `onFinish` may already have handed work to the background, and the `start()` in `DoInUI` would revive it afterwards. Instead, I compare the timer against `CountDownTimer_` at the moment it would restart. Inside the anonymous `Action`, `this` is the action, not the timer. So I capture the timer in a final local at the top of `onFinish`.

A test should set `Int_Device` past the end of the list and check that neither the dialog check nor the poll throws. It should also check that the poll keeps restarting when the device is missing. Finally, it should set up the screen twice and confirm that only the newest timer keeps polling.